In the chapter content view model, the server response handler gives misleading names to its locals. The Gson instance is called builder, and the parsed list of ChapterContent_Bean items is called chapterList, which suggests chapter list rows. Rename them so the code reads correctly, with no change in behaviour.

The success handler builds a Gson and parses the response into an ArrayList of ChapterContent_Bean. It hands that list to setObserver as type 1, alongside an empty ChapterList list. It then starts saveDataInDB with the same list and chapterId. Both local names mislead. "builder" makes the Gson look like a GsonBuilder. "chapterList" sits right beside a ChapterList type that means something else, so anyone reading the setObserver call can mix up the two arguments. I am renaming them to gson and chapterContents and leaving every call, argument and its order as is. The existing comment about emitting before the database write stays, because the ordering does not change.

The other view models get the same cleanup. BookletChapterViewModel moves to gson but keeps chapterList, since there the list really is of ChapterList. Because only local names change, nothing new needs a test. Existing tests of the emitted list and the saved rows should pass unchanged.